Unfollowing someone currently happens with no confirmation, so a mis-tap drops the follow immediately. Several screens should ask the user first, using the standard common dialog with the existing unfollow prompt text, and share one consistent confirmation instead of each building its own.

This file already holds app-wide Kotlin helpers such as getString2 and the getResizedUrl extensions, so it is a reasonable home for a shared confirmation. I plan a Context extension that builds a CommonDialog with the un_follow_content message, un_follow as the left button and cancel as the right, then hands it the caller's GiftActionListener and shows it. Using an existing listener type and the existing string resources saves defining a new callback interface or new strings, and avoids repeating the builder chain at every call site.

The catch is that CommonDialog probably routes its left button to the listener's onCancel, so the destructive action reaches callers through onCancel rather than onConfirm. I want the KDoc to say so plainly, because callers could easily wire it the wrong way round. The screens that unfollow still need updating to call this helper and perform the unfollow in onCancel. A test should check that tapping the left button runs the unfollow and tapping the right button does nothing.